Many activity tests, including the one for the second profile step, repeat the same "if the backend doesn't know this phone yet, request a code and register it" block before signing in. Tests should simply sign in with a phone number and already have a usable account.

Right now setUp fetches the backend with TestBackend.get(). If server.user(PHONE) is null, it calls toGetVerify(PHONE, "register") on the user engine, then toRegister with server.lastCode(PHONE) and "123456". Only after that does it call TestBackend.signIn(app, PHONE). The same block is copied into the personal, service, collect, attention and profile tests. Registration is a precondition of signing in, so it belongs in the shared helper. I want signIn to probably take care of creating a missing account itself, and the forget-password test, which needs its own password "old123", to get an explicit register call.

With that in place, this test only needs TestBackend.signIn(app, PHONE). The EngineManager import goes. The server field stays because it is still assigned from TestBackend.get(). Some things still need a look. The helper must not register twice when the phone already exists, since tests share one backend. Its default password should probably stay "123456". A test should pin down that signing in works for a phone unknown to the backend and for one already registered.